The class that holds each app a panel profile lists is called AppConfig2. The name says nothing about what the class is, and the "2" suggests a second version of some other config class, which invites confusion with whatever app configuration types exist elsewhere in the package. The class should get a name that says plainly it is an app entry belonging to a panel profile. Every use in the panel profile code should follow the new name. Behaviour must not change at all: parsing, lookups, removal by type, and debug output all stay exactly as they are.

Right now the panel profile class keeps an untyped java.util.ArrayList called appList. It fills the list with AppConfig2 objects in two parsing paths. In the second path the type is fixed to RicohJavaDeviceAppType.XLET. Several methods then walk the list and cast each element back to AppConfig2: hasApp, the uuid-plus-version check, the name-to-uuid lookup, the removal-by-type loop, findApp, getApps, and the debug printer. addApps takes an AppConfig2 array, and getApps and findApp return AppConfig2 values. So the type name appears in signatures that other classes in the package probably call.

The problem is only the name. The class's own doc comment already reads "An app a panel profile lists." The identifier should say the same thing. ProfileApp does. I'll rename the class and its constructor in its own file and move it to match the new name. Then I'll update every reference in this file: constructor calls, casts, local variable types, method parameter and return types, array creation in getApps, and the @return wording in findApp's Javadoc.

There is another option the code points toward. Since appList is a raw ArrayList, I could make it a generic List of ProfileApp and drop all the casts. I'm not doing that here. Whether the build level supports generics still needs a look, and it would widen a pure rename into a behaviour-adjacent refactor. Keeping the raw list and changing only the cast target means the runtime is identical apart from the class name. I'm also leaving the helper methods unmerged, even though hasApp and findApp overlap. This change is about naming, not restructuring.

Edge cases hardly come up in a rename, but a few things must carry over exactly. getApps still returns an empty array when appList is null. The removal loop still moves its index forward only when nothing was removed at that position, and it refreshes max after each removal. The version check still compares with version.equals(app.getVersion()). The name lookup still uses equalsIgnoreCase. None of this logic changes.

Other code must change too. Any other class in the package that calls getApps, findApp, or addApps, or builds AppConfig2 objects directly, needs updating. Because the class is package-private and final, the blast radius stays inside the package. A project-wide search for AppConfig2 should find every remaining spot, including comments and log text. The debug method on the class is called through app.debug(logger). If its output prints the class name, the log text will change, so I'll check that too.

For tests, the compiler does most of the work, since any missed reference fails the build. Beyond that, a test should parse a profile document with both kinds of app entries. It should then check that hasApp and findApp find a known uuid and that getApps returns the right count and order. It should check that removal by type removes every entry of that type, including adjacent ones. Finally, it should check that a null appList gives an empty array from getApps. That way the rename is shown to keep behaviour the same.